The parameter names in the GetApi implementation do not describe the values they carry. Login takes "imsi" and "spCode" where the caller passes user info and an auto-register flag. Paging methods use "size/page" where the backend expects "start/records". The boolean flags are called "type" or "flag" when they control caching. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters across these pass-through methods so they match the request fields the ring-setting backend actually uses. Behaviour must not change.

Every method I'm touching in GetApiImpl is a one-line delegation to ringSetParseDao, and the comment on Login says its result, null included, comes back unchanged. The methods have no logic of their own. Their signatures are the only documentation a caller gets, and many of them are wrong. getPartListRing names its arguments userCode, pid, pagesize, page, uid, order, mcode, level and fee. The backend call actually takes a superior id, level, type, child object type, language, sp type, purview, start and records. Several signatures have the same problem: getRingList, activityWorksGetlist, setUserCrbtNew and uploadUserring. The names look like they belong to some other request.

The fix is to rename parameters only, and to leave every type and every argument position exactly as it is. I considered reordering the parameters into a more natural grouping, or replacing the long positional lists with request objects. Both would change the signatures and force edits at every call site, which is far beyond the stated goal. Keeping the same position and type for each slot means existing callers still compile and behave identically. The one thing that changes is what a reader sees. For the trailing boolean I'll use needCache consistently, in getPartList, getPartListRing, getRecommend, getRingList and activityWorksGetlist. The same pattern applies to paging, where start and records replace the mixed size, page, pageSize and limit names.

The edge I have to watch is positional drift. The delegating call must list the renamed parameters in the same order as before, so nothing shifts one slot. This matters most in methods with many same-typed arguments. uploadUserring has eleven parameters. setUserCrbtNew and activityWorksGetlist mix Strings and ints in ways a compiler would not catch if two of them were swapped. In getPhoneByImsi the four arguments after the first are now unikey, type, isbind and sptype. These have to stay in the order the DAO reads them, not the order that looks tidiest.

Two methods don't pass everything through. feedback forwards only its second and fourth arguments, now content and ver, and ignores sysType, sourceId and uid. userBinding ignores appId. I'll keep exactly what is forwarded today so the rename stays behaviour-neutral. Whether those parameters should reach the DAO is a separate question that deserves its own look. The same goes for the payment- and order-related methods: createOrder, updateOrder, userPrepaid, openRingsetOrder and unsubscribeRingsetOrder. Those get new names and nothing more.

Beyond this class, the GetApi interface probably declares these methods with the old names. Java doesn't require the names to match, but leaving the interface stale would defeat the purpose, so it needs the same renames. The DAO's method signatures and any Javadoc that mentions the old names likely need aligning too. I should also check call sites for named comments or variable names that assumed the old meaning, for example places passing an imsi into Login.

A test should pin down delegation fidelity. Use a mocked ringSetParseDao and call each method with a distinct value in every slot. Then verify the DAO receives each value in the same position, and that the returned object, including null, is handed back untouched. For feedback and userBinding the test should confirm that only the currently forwarded arguments arrive, in the current order. That makes any future change to that behaviour a deliberate one.